Every real-time data handler that queues a database write to the archive service passes the bare number 5000001 as the archive type. The behavior, GPS, driver-info and trouble-code handlers across the protocol versions all repeat it. Nobody reading the code can tell what that number means, and a typo or a future change would have to be hunted down in many places. I want the archive type to be referred to by a meaningful shared name, with the behavior unchanged.

Right now this behavior handler builds a CSTDataDB for the trip record and another for the pct_iov_up_drive_u update. It wraps each one in a CSTArchiveData with setType(5000001) and queues it through CSTArchiveSvc.getInstance().putq(getRtSeq(), ...). The same literal shows up in the other versions' behavior handlers and in the GPS, driver-info and trouble-code handlers, and comments there try to explain it ("archive type tag", "groups this operation with the other DB writes"). The real problem is a magic number copied everywhere. I'll name it once, in a constants holder in the datamgr.archive package, as DB_BATCH_ALL, because the comments describe it as the code for batching all DB writes together.

The constant has to keep the value 5000001. The archive service presumably routes on that number, so any drift silently changes or breaks archiving. I'll need to check how CSTArchiveSvc consumes it. I'm not moving the constant into the archiver module, since other callers' use of it there still needs a look. Every handler needs the import and each call site replaced, and a grep for 5000001 afterwards should turn up only the definition and the comments that mention it. A test should assert that DB_BATCH_ALL equals 5000001 and that a queued CSTArchiveData still carries that type.